MainActivity and the code around it call Flutter's embedding through short, unreadable method names like g and j instead of the public API. The wanted outcome is for it to use the named Flutter methods, so the code can be read, built and tested against the standard embedding.

Today MainActivity overrides a method called g, calls super.g, and then registers the event channel with flutterEngine.j().j(). Because of these names, it is unclear whether g is really the engine-configuration hook and whether j().j() returns the binary messenger. If g does not match FlutterActivity's configureFlutterEngine in the real embedding, the override never runs and channelHelper stays null. The fix is to override configureFlutterEngine and reach the messenger through getDartExecutor().getBinaryMessenger(). I keep the ordering the same: super first, then a fresh EventChannelController.

Everything else that uses these names has to move with it. ExpandSharePlugin should implement FlutterPlugin, ActivityAware and NewIntentListener under their real method names. The test and the StartApp runner should use getDartExecutor() and StandardMessageCodec. A test should launch the activity, send "listen" on eventChannel, and check that channelHelper.sink gets set. That proves the override is actually called.